View lookups in the hand-written binding code for adapters and fragments call a generic `ViewFinder.findView`. That name says nothing about scope: it does not tell the reader the search covers the inflated root's descendants. Rename it project-wide so every call site reads clearly, with behaviour left unchanged.

In the topic adapter, each required child (`rl_num`, `tv_award`, `tv_num`, `tv_topic`) is fetched from the freshly inflated item view with `ViewFinder.findView(id, view)`. The result is null-checked in a nested chain, and the `id` variable is reassigned before each lookup so that a failure can report which view was missing. The problem is only the name. "findView" doesn't say that the search starts at the given root and looks among its children, and the same helper is used across many adapters, fragments and Java binding classes. I want one clear name everywhere: `findChildViewById`.

I'll do a straight rename at every call site, Kotlin and Java alike, rather than adding an alias. An alias would leave two names in use. Argument order `(id, view)`, the nullable casts and the null-chain structure stay as they are. The `ViewFinder` declaration itself needs renaming too, and I still need to check it. I should also grep for any remaining `findView` callers. A test should confirm that inflation still finds every child and still reports the first missing id.